In the transfer cycle list, scrolling can make a recycled row's on/off switch fire the previous row's toggle handler when the row is rebound. This silently changes the state of a different cycle. Binding a row should only show the cycle's state, never trigger a toggle.

In the bind method of TransferCycleAdapter, I set holder.openSwitch checked from cycle.getState() == 1 and only afterwards attach a new OnCheckedChangeListener. The existing comment claims that ordering is enough, but it is wrong. A recycled holder still carries the listener from the cycle it showed before. So if the new cycle's state differs from the switch's current checked value, setChecked fires that stale listener, and it acts on the wrong cycle.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as now. I'd rather not use a guard flag or a check of isPressed inside the listener. Clearing first is the usual pattern and keeps the listener body unchanged. The comment needs updating to describe this. A test should bind a holder to an "on" cycle, rebind it to an "off" cycle, and confirm that no toggle handling runs for either cycle during the bind.